Many composable lambda holders, ChatInfoPanel among them, declare themselves as SuspendFunction2. Compose and other callers treat them as plain two-argument functions taking a Composer and a change-flags int, so they are typed wrongly. They should be ordinary two-argument function types that callers can invoke directly.

Right now ChatInfoPanel implements SuspendFunction2, but its body is a composable invoked with a Composer and an int, and it has no suspend semantics. The same mistake appears across the project. WordOpAdapter, RenderContentLambda, LambdaWrapper, ComposableWrapper, LambdaInvoker, ModelContainerPolicy, ReaderLayerContent, TranslateSheetContent, PromptComposable, DispatchingFunction and SettingsContent all declare SuspendFunction2. SyncSocketClient.onMessage is also typed as SuspendFunction2, and SwitchCallable2 casts its target to SuspendFunction2 before calling invoke(null, null). Compose expects a kotlin.jvm.functions.Function2 for these slots, so the suspend type is probably breaking how they are passed or cast at the call sites.

I am switching each of them to kotlin.jvm.functions.Function2 and adding the import. I am not adding a custom adapter. The invoke bodies already match the plain two-argument shape, so the fix only changes the declared type. Every cast and field that refers to SuspendFunction2 has to change in the same pass, or the code will fail at compile time or throw a ClassCastException at runtime. That includes files I have not touched yet, which still need a search. A test should check that ChatInfoPanel, in both kinds, can be invoked as a Function2 with a Composer and an int and returns Unit.